When processing a queued message throws a sync exception, the queue run ends abruptly and never broadcasts its terminate/error status, so listeners are never told the run stopped. A thrown failure should be handled like a returned failure: the message stays queued and the error is broadcast.

In the processing loop, each message is fetched with fetchNextMessage and handed to helper.processMessage. A false return sends the CYProcessQueue intent with CYProcessQueueError and stops the run, and the message stays at the head of the queue. The existing comment admits that a thrown exception ends the run without the Terminate broadcast. So a CYSyncException escapes the loop, and any UI or service waiting for the status broadcast is probably left hanging.

I'll wrap just the processMessage call and catch CYSyncException, treating it as a false return. The existing failure branch then does the broadcast and the stop, with no second copy of that logic. Catching only CYSyncException keeps real programming errors visible. Other callers of processMessage, or a throws clause on the enclosing method, may need a look if the exception was declared there. A test should make processMessage throw and check two things: the error broadcast is sent, and the message is still at the head of the queue.